Setting a switch's indicator colour sends the wrong payload. Today the method treats the second field as a channel and the last as brightness. The device actually expects the second field to choose the open (1) or closed (0) colour, and the last to be a flag (1) that applies the colour to every switch. Callers need to be able to set both of those.

Right now setControlerSwitchColor(did, deviceIndex, channel, red, green, blue, brightness) sends a LIGHT / LIGHT_SWITCH_COLOR group command keyed on deviceIndex. Its payload is deviceIndex, channel, red, green, blue, brightness. The device reads the second byte as open-or-close and the last as use-for-all, so the meaning we give those two fields does not match. The byte order itself already matches, so I only need to rename and reorder the parameters to open and allUse and fix the doc comment. Keeping a channel parameter and translating it would just hide the real meaning.

I am moving open and allUse after the colour arguments. A call that still passes (deviceIndex, channel, r, g, b, brightness) will still compile but land in the wrong slots, because every argument is an int. So I need to search for every caller and update each one, not rely on the compiler. A test should check that the payload bytes come out in the order deviceIndex, open, red, green, blue, allUse, including the closed-colour case (open = 0) and allUse = 1.